In the favourites screen, the goods and articles lists get out of step with their adapters when a later page loads or fails. The loading footer is dropped from the data list, but its selection flag stays behind and the RecyclerView is never told about the removal. Insert notifications also point one position past the new item. The lists should report every change at the right position, keep flags aligned with rows, and have tests that catch drift on both success and failure.

Today both fragments, WoKnowFragment and CareGoodsListFragment, remove the trailing footer entry from bundles/datas when page > 1, on success and on failure. They leave the matching entry in booleans and send no notification. Each append loop also calls notifyItemInserted with the list size after the add, which is one past the index just used. So the adapter's idea of its contents drifts from the data. The check flags shift against the rows once a later page lands, and a failed page leaves a stale footer flag behind. I want to remove the flag together with its row and call notifyItemRemoved at the old footer index, which equals the size after the removal. I also want to insert at size - 1. Calling notifyDataSetChanged would be easier, but it would throw away fine-grained animations and hide the exact bookkeeping the tests should check. The first page needs no change, because it replaces the whole list.

In CareJobTest I plan to wrap each adapter in a Notices observer before I scroll to row 20. Once the item count settles, it checks that the notifications it received add up to the final contents. The existing favourites test checks this on successful second pages (27 goods, 23 articles). The new test checks the failure case. It goes offline, scrolls each list, and waits for the count to drop back to 20, so the footer removal must arrive in step. It comes back online before switching to the articles tab.